Notification building in NotifyPushMessageListener, and many views, fragments and activities across the app, look up layouts through `R.layout_2`. The generated resource class is expected to use the standard `R.layout`, so these lookups should use it. That keeps the code building and lets push notifications with pictures inflate their custom layouts again.

In NotifyPushMessageListener, the small picture notification builds its RemoteViews from `R.layout_2.custom_pic_notification_small_new`. The big notification in createBigNotification uses `R.layout_2.custom_pic_notification`. The odd `layout_2` name is unclear. Android's generated R class exposes layouts under `R.layout`, and everything else these methods touch already goes through the standard inner classes, such as `R.id.logo` and `R.id.pic`. So these references probably do not resolve and stop compilation. The fix is to point both lookups at `R.layout` with the same resource names. I won't look for some other accessor or hard-code IDs.

The same `R.layout_2.` prefix appears across many other classes, both Java and Kotlin: getLayoutId, onCreateView, getLayoutContent and similar overrides. I'll fix them all together, because one leftover reference keeps the build broken. After that, a search for `layout_2` should return nothing. The check that matters is that the project compiles and that both notification variants inflate with their logo and picture views bound.